ListenerAdapter still implements the project's own ChannelDao.Listener and util.ItemConsumer callback interfaces. The rest of the codebase is moving to the standard media3 and ExoPlayer callback types. ListenerAdapter should plug directly into media3 listener sets and consumer-based APIs without those project-specific interfaces, so it keeps compiling and working as the old ones go away.

ListenerAdapter is one shared class that implements many small callback interfaces, including media3 decoder owners, billing and task-queue events, and the APS listeners. Two of those interfaces are the project's own: ChannelDao.Listener and ItemConsumer. Other files are moving in the same direction. The Dispatcher now uses Tracks.CREATOR instead of TracksInfo, and SqlEventStore.Transform instead of EventStore.Transform. So I want ListenerAdapter to implement media3's ListenerSet.Event<Object> and androidx.media3.common.util.Consumer<Object> in place of the two project interfaces. Keeping the old interfaces with bridging adapters would leave two parallel callback styles, so I am not doing that.

The class is raw-typed and has unchecked warnings suppressed, so Object type parameters fit. I still need to check that the method names and signatures line up. ListenerSet.Event expects invoke(T), and Consumer expects accept(T). Whatever the old interfaces declared has to be renamed or re-signed to match, and each call site that passed an adapter as a ChannelDao.Listener or ItemConsumer has to move to the new types. The dispatch.ChannelDao and util.ItemConsumer imports can then go.

A test should check that a ListenerSet delivering an event reaches the same per-kind behaviour as before. It should also check that accept on the Consumer runs the same per-kind branch that the old item callback ran.